Several screens build their display text and comparisons in roundabout ways: StringBuilder chains for simple labels, turning the spin count into a string just to compare it with "0", and comparing interned strings by reference for the daily date check. This is hard to read and easy to break. I want it simplified, with no visible change in behaviour.

In SpinActivity the spin label and coin balance are each set in two places, on create and on resume, through StringBuilder chains. The limit check turns getSpinCount() into a string and compares it with "0". I replace the labels with plain concatenation and the check with a direct int comparison against 0. That keeps the documented rule: only exactly 0 opens the limit dialog, and negative counts still spin. AcclamationActivity and RetreatActivity get the same label cleanup. A missing spin_coin extra still prints "null". MainActivity's interned reference comparison becomes an equals call, which gives the same result.

One risk: passing AppPrefs.getCoins() straight to setText works only if it returns a String or CharSequence. If it returns an int, setText would read it as a resource id. I need to check its return type before dropping the conversion. A test should pin down the coin and spin labels, the dialog opening only at a count of 0, and the first-launch date reset.